The new-patient screen wraps its form in the shared theme `Scaffold` wrapper, while the other screens are moving to the app-wide theme wrapper. The new-patient screen should render inside that same app theme, so styling stays consistent across the patient screens.

Today `NewPatientScreen` reads events from its view model, then calls `ScaffoldKt.Scaffold(false, …)` with a remembered composable lambda that draws `NewPatientScaffold(viewModel2)`. `MyPatientsScreen` is switching to `AppThemeKt.AppTheme`, and the new acquisition intro screen uses it as well. So leaving this screen on the old `Scaffold` wrapper would make it the odd one out. The fix is to swap the import and the call to `AppTheme`. I keep the same arguments: `false`, the lambda key -819895535, `48`, `1`, and the same `NewPatientScaffold` content. The wrapper's call shape looks identical, so the lambda contents and the `skipToGroupEnd` branch stay as they are.

I could restyle each screen separately, but routing every screen through one theme entry point is simpler. I still need to check whether any other screen imports `ScaffoldKt`, and whether that wrapper can then be removed. A test should show that the new-patient form still renders inside `AppTheme` with the same view model instance whose events were read.